In-app messages misbehave in two ways. A large frequency gap (freqTimeGap) of many days wraps around, so the "shown too recently" check lets messages through early. And when a message with the same ID as the one currently shown arrives again, a warning is logged but the message still replaces the visible one. Both should be fixed so that the configured gaps hold and duplicates are dropped.

The foreground frequency check compares curTime with lastShowTime plus freqTimeGap * 1000. That product is computed in int before it is added to the long, so gaps above roughly 2.1 million seconds overflow, and the check gives wrong results. Making the literal 1000L forces long arithmetic, which is the smallest fix. Casting freqTimeGap, or changing its type, would also work, but either reaches wider than needed. The stale comment about the overflow has to be rewritten to match.

In the duplicate path, when pushMessage.getMsgId() equals currentInMsg's ID, the code only warns and then falls through to the code that closes the current message. It should return false right away so the shown message is left alone. A test should push the same message twice, with the page loaded in between, and assert that exactly one view is visible and its state stays "showed".